A Unity game may call the bridge's initialize more than once. Each repeated call should still report "initialized" back to Unity, but the SDK should not send another init request to the backend once it is already initialized. Nothing checks this today.

Right now the bridge test initializes once through UnityBridge.initialize. It waits for the recorder to get "initialized", checks isInitialized and the version, and stops there. Repeated calls go untested, so nothing stops the init POST from being sent again. I'll also treat an empty init response as a failure ("Empty config") instead of using the standard no-content handling. That way an empty reply can't pass for a real config, and a success means there is a config to reuse. I'm also making the HttpClient logger a single file-level value, which is only tidying.

In the test I clear backend.received before initializing, so requests from earlier tests don't inflate the count. Then I call initialize again with the same key and version. I wait for a second recorder event, which proves the callback still fires, and assert that exactly one received request has the path /init and a body containing "1.2.0". I filter on the path because other tracking posts may reach the same backend.